The command handlers for /burn and /thunder each begin by copying the incoming sender into a one-letter local alias. They then mix that alias and the real parameter: the burn permission check uses sender, while its replies go through the alias. This makes the handlers harder to read and easy to get wrong when someone edits them. The handlers should use the sender parameter consistently, and player-visible behaviour and messages should not change.

In Command_burn, onCommand copies sender into a local CommandSender s, but the code uses the two inconsistently. The permission check and the "You dont have access" reply go through sender. The success message, the "is not online!" message in the NullPointerException catch, and the usage message in the else branch go through s. Command_thunder also declares s, and then uses it for the permission check and for every reply. The alias is the same reference, so nothing is broken at runtime. It is just noise, and it invites confusion about whether two different objects are involved.

I'll drop the alias and call sender directly everywhere it is used, in both Command_burn and Command_thunder. I could instead use s throughout, but a short alias for a parameter that already has a clear name gains nothing. The permission check already reads sender, so sender is the form to keep. Every message string, colour code and return value stays exactly as it is, and so does the setFireTicks(10000) call and the strikeLightning call. This is purely a rename of the call target.

The risk is a missed occurrence that would stop compilation, so every former use of s in both handlers has to be switched. I should also check that no other command classes carry the same alias. A test would check that each branch (no permission, usage, offline target, success) still sends the same text to the invoking sender and returns true.